CertificateRegistry already does what a CertificateVerifier does, but it cannot be passed where one is expected. The verifier interface uses different method names and a different group type. Code that takes a verifier should accept the registry directly, with no wrapper or adapter.

Today CertificateVerifier declares getName, getPolicies (a map of CertificatePolicy), getChecks, hasChain, isTrusted, matches, and an overloaded verify for an NfcMessage and for X509Certificate varargs. CertificateRegistry implements IdentityDocument instead. Its own methods include getAlias, getGroups, isValid, verifyCertificates, checkValidityPeriod and isAliasAccepted. The two contracts describe the same job under different names. I could write an adapter or keep both interfaces, but either way two vocabularies stay in the code. It is cleaner to rename the interface methods to the registry's names and have the registry implement CertificateVerifier. Splitting verify into verifySignature and verifyCertificates also removes the overload, so a null argument is no longer ambiguous between the two.

The group type changes as well. getGroups returns a map of the new group interface, and CertificateGroup and the registry must both switch to it. Any other implementers or callers of the old names probably break and still need a look. A test should check that the registry is assignable to CertificateVerifier. It should check that getGroups returns the live map, with groups in the order groupFor first created them. It should also check that isValid, verifyCertificates, checkValidityPeriod and isAliasAccepted throw NullPointerException while the validator is unset.